The danmu input sheet in the video player does not build. The send button's listener, and the keyboard "done" listener next to it, try to reach the player through a chain of fields that the enclosing sheet listener probably no longer exposes. The helper classes for the sheet's colour picker and input focus also expect a different owner type. The module should compile again, and a typed danmu sent from the sheet should still reach the player together with the dialog.

Right now the send-button listener's onClick steps through its state switch. In one case it calls VodVideoPlayer.access$3300 with outer.this$1.this$0, the typed text and the dialog. The field `outer` is a VodVideoPlayer$18$1. From the way the other pieces now refer to it, that class probably holds its own parent as `outer`, and the parent holds the VodVideoPlayer as `player`. That means this$1.this$0 probably no longer resolves. The fix is to follow the names the classes actually carry, outer.outer.player. I will not bring back the old synthetic-style fields, because that would mean keeping two names for the same reference.

The keyboard listener, VodVideoPlayer$18$1$4, has the same reference in its access$3300 call and in its comments, so both need the same fix. The comment on `outer` in this class should also name the real path. DanmuInputFocusRunnable and DanmuColorItemClickListener currently take a DanmuPanelListener. VodVideoPlayer$18$1 passes `this` to them, so their fields and constructors need to take that type. The sheet listener should also create these two named classes instead of its numbered inner ones. There is also an unrelated compile break: okhttps 3 takes a Consumer where 2 took an OnCallback, so VodVideoPlayer$28 has to switch to accept.

I am only changing the reference path, not the state machine around it. A test should open the detail page with the player, open the danmu sheet, type text and press send. It should then check that the text and the dialog reach the player through access$3300.